The tips view model on the completion screen is being renamed, but the dependency-injection setup still registers and builds it under the old class. The tips screen then cannot get its view model at startup. Every screen, the tips screen included, should get its view model from the app's Koin container under the new class.

Right now the module in `ModuleDefinition` registers the tips definition with the key `h.a(TipsViewModel.class)` and hands it `tipsViewModelFactory`. `TipsViewModelFactory` is typed on `TipsViewModel` and constructs one from a `GetIntentValues` resolved from the scope. Koin looks definitions up by the class key. If the screen asks for `MotoTipsViewModel` while the module still keys on the old class, the lookup finds nothing at runtime, or the build breaks outright once the old class is gone. So the import, the key and the factory's generic and return types all have to move to `MotoTipsViewModel` together.

I'm keeping the factory's own name and the rest of the definition as it is: the same factory object, an empty secondary-type list, and the same options. Only the type changes, and registering both old and new keys would just leave a stale alias around. `GetIntentValues` still has no entry in this module, so it must keep resolving from other definitions. The test should start the application under Robolectric, confirm it is the `TourApplication`, and resolve each screen's view model from Koin, the tips one by its new class, asserting that each is non-null. The screen that injects the tips view model probably needs a look too.